The shared helpers (ProUtils, OneKeyLoginUtils, CommonUtils, SpUtils, ToastUtils and others) live in short, meaningless packages such as e1, k1, m1 and h1. That makes them hard to find and the imports unreadable. They should sit in one clearly named utility package under the app's namespace, with every caller updated.

Today this file pulls ProUtils from e1, OneKeyLoginUtils from k1, and CommonUtils, SpUtils and ToastUtils from m1. Other screens do the same, and some call them fully qualified, for example m1.CommonUtils.isOneKeyLogin() and m1.ToastUtils.show(...). Nothing in these names says what they hold or ties them to the app. I want them all under com.cynemex.ai7.util, next to the existing net, ui and view packages. A plain move that leaves the class names alone keeps every imported call site working, and touches only imports and the fully qualified calls.

Each moved file needs its package line changed. Imports between the helpers themselves also need a look: ProUtils drops its m1.SpUtils import because it will share a package with SpUtils. Odd names like e_2 move as they are for now. Inline qualified calls should become imports or switch to the new prefix. Tests that import the old packages must follow. A clean compile plus the existing login, pay and VIP tests should pin down that nothing still points at the old packages.